The topic publish flow's type name, TopicPublishProcess, does not say that it publishes a voice recording. That makes it easy to confuse with other kinds of topic publishing. The class should get a name that says it is the record-publish path, and callers such as SpeakProgressDialog should keep uploading recordings exactly as they do now.

SpeakProgressDialog.startUpload takes the current item and builds a TopicPublishProcess with that item, recordFilePath and the dialog itself as the callback. It then calls startPublish on it. If item is null, nothing is published and the dialog stays in the loading state. The only thing wrong is the name: a generic "publish process" hides that this path uploads a recorded audio file. That will matter once other kinds of topic publishing exist or are planned.

I'm renaming the class to TopicRecordPublishProcess in its own file under the topic data package. In this dialog I update the import and the constructor call. The arguments and the startPublish(it) call stay the same, so behaviour, including the null-item case, is unchanged. Every other reference to the old name across the project still needs a look. A simple test is that a recording from this dialog still uploads and calls back to the dialog.